The battery screen picks its health text, background and icon by comparing the reported health value against the bare numbers 2 and 7. Readers have to know Android's health codes to follow it. The same comparisons should read as the named states they mean, with display behaviour unchanged.

In HHDBJDLN, the `when` on `it.batteryHealth` has three outcomes. Value 2 shows "优秀" with the good background and the thumbs-up icon. Value 7 shows "良好" with the good background. Everything else falls to the poor state. Those integers are Android's BatteryManager codes: 2 is BATTERY_HEALTH_GOOD and 7 is BATTERY_HEALTH_COLD. Using the platform constants makes the intent obvious. Because the values are identical, which branch runs does not change. I also update the comment above the `when` so it names GOOD and COLD next to their numbers. That keeps the fallback rule, that any unexpected value shows poor, stated clearly. BatteryManager may need an import if the file lacks one; I'll check.

The speed-test screen is getting the same cleanup: its step types are moving to named constants on HHDBJDOZ. So this is one consistent pass over magic numbers, not a one-off. No new constants are needed here, since the platform already defines them. A test should feed health 2, 7, and some other value such as 3 or an out-of-range number. It should assert the good, good, and poor text and background respectively.